The splash screen's ad code calls the Mobile Ads SDK through single-letter method names like MobileAds.a, interstitialAd.a()/b(), and AdRequest.Builder().b(...).a(). Nobody can read these or check them against the SDK's documented API. The ad code should call the SDK by its public method names so it is clear what it does and can be maintained alongside the other ad classes.

In SplashActivity, MobileAds.a(this, ...) starts the SDK with the interstitial string resource. The same resource is used later as the ad unit id. interstitialAd.a() and b() decide whether to show the ad and then show it. The request builder is called with b(deviceId) then a(). The AdListener overrides methods named a() and c(). From context these are probably initialize, isLoaded, show, addTestDevice, build, onAdLoaded and onAdClosed, and I use those documented names. I considered wrapping the letter calls in small helpers, but that keeps the unreadable calls underneath, so direct renames are better.

Behaviour must stay the same. The try/catch around showing, the setAdListener call after loadAd, and the test device id all stay as they are. The listener overrides only compile if their names match real AdListener methods, so @Override catches a name that does not exist, but not a swap between two real methods such as onAdLoaded and onAdClosed. InterstitialAdManager, NativeAdHelper (including AdSize.g becoming SMART_BANNER) and the settings test use the same letter calls, so they change together. A test should show that isLoaded() becomes false after show() until the reload completes.